In the purchased-item composable, the ViewModel local is named homeViewModel even though it holds a PurchasedProductViewModel. That misleads readers into thinking the home screen's state is involved. It should carry a name matching what it is, with no change in behaviour.

PurchasedItem fetches a PurchasedProductViewModel scoped to the hosting AppCompatActivity, so every purchased item shares one instance and one subscription query. It then asks that instance for the subscription title LiveData by the entity's productIdentifier. The local is called homeViewModel, probably a copy-paste leftover. Anyone reading the title lookup would go looking for a home ViewModel that isn't involved. I'll rename it to purchasedProductViewModel and update its single use in getSubscriptionTitleLiveData. I'm leaving the activity scoping, the cast and the distinctUntilChanged filtering alone, because the naming is the only problem.

The same clean-up is happening in related files: vague names like stateFlow, config, map, list and function are being replaced with descriptive ones, and TopBarRrightIcon's spelling is being fixed. So this stays a pure rename. Nothing should compile differently or behave differently. No new test is needed beyond the existing build and any existing UI checks still passing.